The level-selection tile code is hard to follow because its names don't say what things are. The public field that menus and tests check for "is this scene still locked?" has a generic name, although it is the lock indicator drawn over the tile. The stored scene number and the owning picture-list scene also have vague names. The animation routine is named as if it ran once on entry, but it sets up a repeating pulse-and-wobble. I want these names to describe what they are, with no change in behaviour, so the purchase and menu tests read clearly.

Right now LevelTile builds a small sprite from lockRegion in its constructor and keeps it in the public field bar. MainMenuScreen sets bar visible for every tile, then hides it when isSceneUnlocked is true or the scene is finished. MenuTest and StoreTest check bar.isVisible() to see whether a scene is still locked after a purchase, a failed purchase, or a restart. The constructor also saves mSlot into slot and g into group. LevelTileListener passes slot to loadScene and uses group for loadLevels and for attaching to rootScene. playEntryAnimation is called from the constructor and again from the listener's finish callback. It wraps a scale sequence and a move sequence each in its own looping modifier, so the motion is an ongoing idle effect, not an entrance.

I'm renaming rather than adding comments or a getter, because the misleading names show up at every use, and the tests read the field directly. Keeping it a plain public field means the tests only need the new name. When I give the constructor parameters the same names as the fields, I have to assign through this, or the final fields will never be assigned and the class will not compile. I'll also rename the index parameter, which only sets the horizontal offset, to match, and give the two local modifier variables names that fit.

Every user must follow: MainMenuScreen's visibility loop, LevelTileListener's calls to the animation and to the scene id and picture list, and the assertions in MenuTest and StoreTest. Other code that touches these members probably exists and still needs a search. Since behaviour doesn't change, the existing tests are the check. The lock indicator should stay hidden for a scene already bought or finished, stay shown after a failed purchase, and hide after a successful one and after a restart.